Some kinds of the typed LRU cache in the drawing package check and cast against the wrong classes. Kind 0 values are treated as NamedValue, and kind 6 keys as BookValues. The cache actually holds other types there: kind 0 probably holds page info like the objects getPageInfo returns, and kind 6 is keyed by a different key type. As a result, lookups, containment checks and removals for those kinds either miss entries that are present or fail when casting what they find. Every kind should find, test and remove its entries by the types it really stores.

TypedLruCache extends LinkedHashMap and overrides remove, the two-argument remove, containsKey, containsValue, get and getOrDefault. Each override switches on `kind`. Each branch checks the argument with instanceof against that kind's key or value class, then casts and delegates to super. On a type mismatch it returns null, false or the default. For kind 0 the value class is written as NamedValue. For kind 6 the key class is written as BookValues, with JsonObject values. Both come from app.drawing.model.

The problem is that these two classes do not match what the cache holds. The value type for kind 0 is probably ns.k_2, the same type PageSource.getPageInfo returns, which carries the page's width and height. The kind 6 key is ns.q_2. So for kind 6, `get`, `containsKey`, `getOrDefault` and both `remove` forms reject every real key at the instanceof check. Lookups always miss, and nothing can be removed, so the LRU can only shed those entries by eviction.

For kind 0 the failure looks different. The key check on String passes. `get` and `remove(Object)` then cast the stored value to NamedValue, which fails if the stored value is an ns.k_2. `containsValue` and the two-argument `remove` reject the value at its instanceof check. `getOrDefault` casts the caller's default to NamedValue before calling super, so a real default fails there as well.

I considered two other approaches. One is to drop the per-kind checks and call super with a plain Object. That would hide the mismatch, and it would throw away the existing contract of returning null or false for foreign types. The other is to make the model classes fit somehow. But the cache's callers and the page source already work in ns.k_2 and ns.q_2. So I keep the switch exactly as it is and change only the class named in each affected branch. That covers every place NamedValue or BookValues appears, across all six overrides.

The edge cases stay as they are. In kind 6, the two-argument remove still accepts a null value alongside a JsonObject. In kind 0 it still requires a non-null value of the right type. `getOrDefault` still returns the caller's default untouched when the key has the wrong type. The other kinds (String keys with byte[] and the rest) keep their current types. Once nothing here refers to the two model imports, they can go. I still need to check whether anything else uses NamedValue or BookValues, and to look at where the cache is built and filled, to confirm which kinds really store ns.k_2 values and ns.q_2 keys. The companion changes elsewhere are unrelated forwarding names, import swaps and a cast, so nothing in this class depends on them.

A test should create a kind 0 cache and put an ns.k_2 value under a String key. Then `get`, `getOrDefault`, `containsValue` and both remove forms should return the entry or true without throwing. A second test should do the same for kind 6 with an ns.q_2 key and a JsonObject value, including removal with a null value. Both tests should also confirm that a key or value of an unrelated type still gives null, false or the supplied default.